In QuestionItemMapper, the nested loops that walk list items and their content lists use the counters i1 and i2. Those names say nothing about what they index. That makes deeply nested mapping code hard to follow and easy to get wrong. The loop variables should have descriptive names, with no change in behaviour. This matches the ongoing cleanup of vague names like obj and str1 across the codebase.

Inside the branch that handles a content list with a listType, the code sets a '●' bullet marker. It then loops over pufAssessmentQuestionListItems with i1 and fetches each item's getContentList(). For each non-empty result it loops again with i2 to read getInlineContents(). Nothing about the logic is broken. The trouble is that i1 and i2 sit beside the outer index l and other counters, so a reader has to trace which collection each one indexes. Mixing them up would silently read the wrong element. I'll call them itemIndex and contentIndex, since those say exactly what they walk.

This is a pure rename. Every use of each counter inside the loop bodies has to change with it, including any further down that I can't see yet, or the code won't compile. I need to check that neither new name clashes with another variable in scope in that large method. I'm not restructuring into for-each loops, because the indices may be used later in the body and I want no behavioural risk. Existing tests for list-item mapping should pass unchanged. The single-inline-content path and the joined-string path should produce the same output as before.